This class is hard to read and maintain because it refers to the Bolts task type, the Gson instance, coroutine dispatchers and scopes, and null checks through short, meaningless names such as d.q, I0.n_2, a.a_2.l and v1.E_2.a. Task continuations are called as .c, .d and .j, and several public methods return a raw, untyped task. I want the code written against the real, typed library APIs, keeping today's behaviour. Callers should see what each method resolves to, and the code should be reviewable without guessing what each alias means.

This class is the hub that builds the SDK's collaborators and exposes getInstance, getContext, getStatus and the static update helpers. Today it works with the Bolts task type under the name d.q. It chains continuations with c, passes an executor and a null cancellation token through d, and reads results with j. The Gson instance goes by I0.n_2. Null checks go through a.a_2.l with a null second argument. The coroutine pieces are C1.e_2, v1.E_2.a and v1.v_2.a(d_2.g). None of these names says what it is. The methods that return tasks, getConnectionInfo, getConnectionStatus and getStatus, return a raw d.q. Callers lose the result type, and the casts in the lambdas are the only hint.

I'll switch to the real types. Bolts Task gets continueWith in both its one-argument and its executor-plus-token forms, getResult in place of j, and Task.UI_THREAD_EXECUTOR as the starting executor for CALLBACK_EXECUTOR. I also use Gson, and kotlinx CoroutineDispatcher, CoroutineScope, Dispatchers and CoroutineScopeKt. For the two non-null assertions in getInstance and getContext I use Objects.requireNonNull. The task-returning methods get real generics: Task<SdkConnectionInfo>, Task<ConnectionStatus> and Task<SessionInfo>. The typed signatures are the main payoff, because they let the compiler check what flows through each chain.

I'm not adding a wrapper or a local helper layer that keeps the short names. That would keep the indirection that causes the confusion in the first place. Behaviour must stay the same. CALLBACK_EXECUTOR still starts as a ProxyExecutor around the UI-thread executor. The update for transports and getStatus(Callback) still complete on CALLBACK_EXECUTOR with a null token. The notification and tracker updates still post their events only after the store or configure task finishes. getConnectionInfo still resolves to null when there are no last credentials, and the startup state push still skips a null state. I still need to confirm some mappings. I'm assuming d.q.i is the UI-thread executor. For the scope, I'm assuming d_2.g is the IO dispatcher, so the scope is built on Dispatchers.getIO() while defaultDispatcher becomes Dispatchers.getDefault(). If either assumption is wrong, SessionInfoUseCase would run on a different pool, so I'll check it. The a.a_2.l calls are probably plain null checks. With requireNonNull, a missing global or context throws a NullPointerException with no message, which is probably what happens now.

DelegateConfig moves from package g to package inflate. I need to make sure the type really lives there and that the update(DelegateConfig) overload still resolves for callers.

This can't be done in this file alone. The collaborators have to agree on the same types. RemoteFileListener takes Gson and returns Task<Void> from handleFile, using Task.forResult(null) when there are no handlers. CarrierCnl takes Gson and chains Task.call and continueWith. The UnifiedSdk interface uses Task.call and Objects.requireNonNull in place of Checks.checkNotNull. The other constructors that receive gson, and the providers registered with DepsLocator under I0.n_2.class, probably need the same change. Otherwise DepsLocator.provide(Gson.class) would find nothing.

Tests should cover the following. getInstance throws when SdkInitProvider.global is null. The transports update invokes complete() on CALLBACK_EXECUTOR after storeTransports finishes. NotificationUpdateEvent and ConfigUpdatedEvent are posted only after their underlying tasks complete. getConnectionInfo yields a null result without credentials. The startup push delivers a VpnStateEvent to the notification service only for a non-null state. getStatus should return the typed session info from SessionInfoUseCase. Just getting everything to compile against the typed signatures is already a strong check.